The network manager sends batched positions, events and telemetries, and deletes positions, using fixed full addresses written straight into its code. Because of that, these uploads always go to the production API, even when the rest of the SDK is meant to talk to another server such as a staging or local test backend. We want every request from the network manager to follow the same configurable base address as the other core API calls. That way a non-production build or test run never leaks traffic to production.

Right now ProximiioNetworkManager builds four request addresses by hand: the POST for positions/batch, the follow-up DELETE for positions/ plus the stored position ID, and the POSTs for events/batch and telemetries/batch. Each one spells out the full production address, core/ path included. ProximiioNetwork already has a URL constant for the core API. It is also being changed so that its host comes from the "prinedex.api" system property, with the production host as the default, and AUTH_URL gets the same treatment. So once that lands, everything built on ProximiioNetwork.URL moves with the property, but these four calls still point at production.

The fix is to build each address from ProximiioNetwork.URL plus the relative path. URL already ends in "core/", so the paths have to be "positions/batch", "positions/" plus the ID, "events/batch" and "telemetries/batch", with no leading slash. I could add a second property lookup inside the manager, but that would give two sources of truth. Reusing the one constant keeps a single place that decides the host. The property is read once, when the static field is initialized. That means it has to be set before ProximiioNetwork loads, and changing it later does nothing. A caller who sets it must also include a trailing slash, because the code simply concatenates strings.

A test should set "prinedex.api" before the class loads and check that all four operations target the overridden host under core/, including the DELETE. A second test should leave the property unset and confirm the addresses match the old production ones exactly. It is still worth searching the rest of the project for other hardcoded hosts.